Shared test helpers such as settling pending requests, waiting for a toast, reading the next started screen, typing and submitting, currently live inside one job test class or are copied into others, sometimes with differing behaviour. Test classes should use one common set of helpers so the waits act the same everywhere and each copy need not be maintained separately.

Today LoginJobsTest holds settle, next, started, waitForToast, type and submit, and other test classes import them statically from it. OrderListJobsTest has its own settle that waits once for no running calls and then idles the main looper. LoginJobsTest's settle loops until nothing is running after idling. CommentsJobsTest keeps private login and nextOf copies too. That means one test class depends on another for plumbing, and the helpers behave slightly differently from class to class. Settle, next and waitForToast already lean on Backend.waitFor, so Backend is where these helpers belong, and this file should take them from there. LoginJobsTest stays the source of the login-specific flows: className, login, loginToIndex and openLogin.

In this file the only thing that changes is where next, settle, started, submit, type and waitForToast are statically imported from: Backend instead of LoginJobsTest. The call sites stay as they are, so the signatures in Backend have to match the old ones exactly. The other test classes need the same move, and the now-duplicate copies come out along with their unused imports. Afterwards every test class should compile and pass unchanged against the shared versions. The tests that used OrderListJobsTest's single-pass settle deserve a closer look, because the shared one may loop.